The lazy serializer fields in our serializable enums and classes are set up through internal-looking helpers: `LazyKt__LazyJVMKt.lazy` called with a bare integer mode, and an oddly named `GdprPopupFactory$$ExternalSyntheticLambda1`. The intent is hard to read. They should use the public Kotlin lazy API with an explicit, named thread-safety mode, keeping the current behavior.

Right now `MordaScrollStateTriggerMode` builds `$cachedSerializer$delegate` by calling `LazyKt__LazyJVMKt.lazy(2, ...)` with `new GdprPopupFactory$$ExternalSyntheticLambda1(9)`. Both the facade-part class and the raw `2` are opaque. I'm taking the literal as an encoding of `LazyThreadSafetyMode.PUBLICATION`, which makes it a magic number. I'll switch to the public `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. That keeps the mode I believe the code already uses: the serializer may be built more than once under contention, but only one instance is published. A stricter mode isn't needed for an idempotent serializer. The GDPR lambda factory keeps its id argument, 9, and moves to the name `GdprPopupFactoryLambda1`, which that class has to expose.

The same rewrite has to happen in every enum and class that uses this pattern: `ScrollDirection`, `OrchestratorParams`, the glagol and quasar enums, and `ControlCommand`. In the QR DTOs the factory import also changes to `SerializerFactory`. Each id must still select the right branch in its factory. A test should check that `Companion.serializer()` returns the same cached instance on repeated calls and round-trips each enum value.